The services screen routes tapped links to the right handler (social wallet widget, smart contracts, post service, surveys, life situations) by checking the URL for shared named constants. Those constants live elsewhere, and their current values may not be exactly the fragments these services actually use, so links can fall through to the wrong branch or open generically. I want this screen to recognise each of these services by its own exact URL fragment, so routing here doesn't change when the shared values do.

In MainServicesFragment the big when block in the dynamic URL handler checks url.contains against SOCIAL_WALLET, SMART_CONTRACT, POST_KZ, EGOV_SURVEY and LIFE_SITUATION. The same LIFE_SITUATION check appears in the WebView URL interception path next to the enbek and services-page checks, and EGOV_SURVEY is checked again in the post-login branch that calls openPostKz. Every other branch here already matches inline literals such as "services-page", "covid" or "/esalyq/www/". The named ones depend on whatever the shared constants hold, and I probably need to confirm what those values are. A value that is a full URL or a different fragment would make contains miss the link.

My plan is to inline the fragments this screen actually expects: the social wallet web-app marker, the smart-contract domain, the post service's mobile host with scheme, the survey path with scheme, and "life-situations". I am not changing the constants themselves, because other code probably relies on them, and their current values may be correct for those uses. Keeping every occurrence in this file consistent matters. LIFE_SITUATION appears twice and EGOV_SURVEY appears twice, and if only one of each pair changes, interception and dispatch would disagree.

Order still matters because the when takes the first match. The survey and post service both go to openPostKz. The survey literal is more specific than broad checks like "covid", but I should still make sure no earlier branch catches these URLs first. A test should send a sample URL for each service through the handler and check that the expected open method runs. It should also check that a life-situations link caught in the WebView reaches dynamicUrlHandler.